In the alarm screen, some local names no longer say what they hold. The value shown in the ignore-button toast is the configured alarm interval, but it is named as if it were a count of something left. The animation setup uses a vague drawable name and a throwaway local. Make this code read clearly to the next maintainer, with no change to what the user sees.

In the `ignore_btn` branch of the click handler, a local called `leftNumber` is set to 0 and then overwritten with `AlarmSettings.getAlarmInterval(context)`. It is then placed between the `ignore_alarm_prompt_start` and `ignore_alarm_prompt_end` strings in the toast. Nothing about it is a "left" number. It is the stored interval, as the comment above it already says. I am renaming it to `interval` and leaving the start string, the spaces, the value and the end string in the same order, so the toast text stays identical. I could also fold the zero initialisation into the assignment, but that is not needed here, and I am keeping the change to names.

In the setup code, the `AnimationDrawable` cast from `alarmImg.getDrawable()` is called `aDrawable`. That becomes `alarmAnimation`. The separate `alarmAnimationStarter` local exists only to be passed to `addOnPreDrawListener`, so I am constructing the `AlarmAnimationStarter` inline. The cast stays, and it still throws if the drawable is not an `AnimationDrawable`, as the comment warns. The listener is still registered on the same view tree observer before `alarm_dialog` is looked up. There is nothing new to test. A check would confirm that the ignore toast text is unchanged and that the alarm animation still starts.